The phone verification presenter and the interface it implements declare their parameters as str, str2, i, str3 and so on. A reader cannot tell which argument is the account ID, the mobile number or the legal person's ID number without matching each one against the map key it is stored under. With seven positional parameters in the legal-person call, it is easy to pass arguments in the wrong order. I want every parameter named after what it holds. Request contents, map keys and behaviour must stay exactly as they are.

Today PhoneVerificationPresenter implements VerificationRequester with three methods: sendSmsCode, submitIdentityVerification and submitLegalPersonVerification. Each one builds a HashMap and starts a request. The parameters are named str, str2, str3, i and so on. Their only documentation is the string key they are put under, such as "accountId", "findCategory", "interCode", "mobile", "personName", "personIDNumber", "smsCode" or "legalPersonMobile". submitLegalPersonVerification takes seven positional arguments, and six of them are Strings. Anyone writing a caller has to open the body to learn that the fourth argument is the dial code and the seventh is the legal person's ID number.

The fix is to name each parameter after the key it feeds: accountId, findCategory, interCode, mobile, personName, personIdNumber, smsCode, legalPersonInterCode, legalPersonMobile, legalPersonName and legalPersonIdNumber. For the ID fields I use personIdNumber and legalPersonIdNumber in Java camel case, but the map keys stay exactly "personIDNumber" and "legalPersonIDNumber". The server reads those strings, so only the variable names change. The String.valueOf conversion of the int dial codes stays as it is. The existing comment says 86 goes out as "86", and that remains true.

Java does not require a class to use the same parameter names as the interface it implements. I still rename VerificationRequester's declarations in the same step, so that someone reading only the interface sees the same names. The order and types of parameters do not change. Callers such as PhoneVerificationFragment, which passes accountId, findCategory, areaCode and the cleaned mobile text, therefore need no edits. While I'm in the fragment, I also rename its lambda and handler parameter from obj to item, and I drop the countdownButton2 and countdownButton3 locals, which just copied a field. LoginBindPhoneFragment has the same obj-to-selected cleanup. None of these renames change behaviour.

In the presenter, showError copies this.view into a local phoneVerificationView before calling handleRequestError. That alias adds nothing, because the view is read once, right after hideLoading, on the same thread. I call this.view.getFragmentManager2() directly instead. The retry lambda still routes back through requestSmsCode. The comment about loading being hidden before the retry decision, and shown again by requestSmsCode, still holds.

The raw HashMap type could be turned into a typed map here. I'm leaving it for now, because the goal is readability with zero behaviour change, and the retrofit signatures for submitVerifiyInfo probably need a look first. The misspelled submitVerifiyInfo name belongs to the API service, and I don't touch it for the same reason.

Nothing observable should change. A useful test mocks ManagerApiService and calls each of the three methods with distinct values. It then checks that the captured map has exactly the expected keys, including the capital-ID spellings "personIDNumber" and "legalPersonIDNumber". It should also check that each value comes from the argument in the matching position and that the int dial codes arrive as decimal strings. A case for showError should confirm that hideLoading is called before handleRequestError receives the view's fragment manager. This pins down the ordering that the rename must not disturb.